Two web view screens each carry their own copy of the rule that a link leading to another site (different scheme or host than the starting page) opens in the browser, without the page's bridge, instead of in the web view. The rule should live in one place so both screens keep behaving the same as it evolves.

Right now `CommonWebViewActivity` and `MedicalServiceWebViewActivity` each do the same work inside `shouldOverrideUrlLoading`. They parse the URL and compare its scheme and host to the starting URI using `TextUtils.equals`, which tolerates nulls. On a mismatch they start an `ACTION_VIEW` intent, but only when the URL begins with "http", and they return true. The first screen keeps `startUri` in a field. The second re-parses the intent's "url" extra on every call. Both extend `BaseActivity`, so I'll move the check there as a protected helper that takes the start URI and the URL. It returns true when the link was taken out of the web view. The callers keep their own special cases and then delegate. This removes the `TextUtils` import from the medical screen. I'll confirm that `BaseActivity` already imports it, since I'm only adding the `Uri` import there.

I'll write the condition as the positive form: same scheme and same host returns false. That is logically the same as the old or-of-negations. Worth keeping in mind: a non-http link to another origin is still swallowed without opening anything. A test should check that a same-origin link returns false. It should check that a cross-host http link returns true and starts the browser intent. It should also check that a cross-scheme non-http link returns true without starting any activity.